The view fields in ProfileItemBinding have generic names (button, icon, checkBox) that do not say what each view is for. The setter setModel is also vague. Callers cannot easily tell which view is the submit button, the close image or the terms checkbox. The fields and the setter should have descriptive names so that the binding reads clearly where it is used.

ProfileItemBinding has three final view fields with generic names: a Button named button, an ImageView named icon and an AppCompatCheckBox named checkBox. Beside them are a label TextView and a ClickHandler model. It also declares an abstract setModel. I want the names to state each view's role: submitButton, closeImage and termsCheckBox. The setter becomes setViewModel. label stays as it is, and so do the public model field, the super call with 9 and the order of the constructor parameters. Because the order is unchanged, existing constructor callers keep passing the same views in the same positions.

Other binding classes are getting similar renames, for example ItemCardBinding's setModel becoming setHandler. So this is one pass across bindings, though the setter names it gives are not consistent. Renaming the public fields and the abstract method breaks every subclass that overrides setModel and every caller that reads button, icon or checkBox. Those all need updating in the same pass, and the build should confirm that none are missed. A test should check that the constructor assigns each argument to the matching renamed field. It should also check that a concrete subclass's setViewModel still applies the handler.